Picking a budget year whose budget has not been published yet crashes the budget screen, because the detail reply comes back with an empty list. It should instead tell the user that no PDF is available. A detail reply that arrives after the user has left the screen should also be ignored quietly, not acted on.

onDetailSuccess takes the first element of detailResponse.getData() without checking the list. For a year that has no budget entry, the server probably returns an empty list, so get(0) throws and the app crashes. I don't want to add a new error path for this. If I leave mPdfData empty and let the existing flow continue, loadPdf will presumably report "No PDF available", which is the right outcome. I still need to check that loadPdf really handles an empty mPdfData that way. The other problem is that the method never checks isAdded(). A late reply after the fragment detaches can go on to request permissions or open a PDF on a dead host. onFailure already drops late replies, so I'll add the same early return here for consistency.

I'll cover both cases with tests. The first removes the budget row for one year from the stub server, taps that year, and expects "No PDF available". The second taps a year, destroys the activity before the reply settles, and asserts that no permission request was made.